When a route event is opened by its id, it is read as seen from the unit that created it. The current user's unit therefore can't tell whether its own share of the event asks it to confirm. Reading an event should reflect the logged-in user's unit, so confirmation requests show correctly.

Today EventoDataRepository.recuperar asks the local store for the event by id alone. EventosDataLocalStore.recuperar then joins the event with its type from the creating unit's point of view. The store can read the unit's share, including indicaCumplimiento, only if it is told which unit is asking. That is why the store's recuperar gains an optional LlaveUA. The repository needs to pass the current session's zonificacion, so it takes a SesionManager in its constructor and calls sesionManager.get()?.zonificacion. With no session that value is null, and the read falls back to the old behaviour by passing the same null that the default argument holds. An alternative is to pass the unit down from each caller of recuperar(idEvento), but that would change the domain interface. Reading the session inside the repository keeps the interface stable.

Adding a constructor parameter means every wiring point has to supply it. The Koin eventoModule needs to add get<SesionManager>() after the mapper, in constructor order. The Dagger factory also gains a fifth provider. Whether SesionManager is already registered in Koin still needs a look. The store test should pin down that an event read for the sharing unit reports indicaCumplimiento true, and that the same event read for a different seccion reports false.